On the dream photo selection screen, when the final page of a paged list comes back with fewer rows than the page size, those rows are never displayed. Load-more just stops and the "已经加载完成" toast appears. The last partial page should be shown before loading ends, so users don't lose items.

In the append branch of the response handler in DreamSelectActivity, when `pageSize > resp.data.rows.size()` the code disables load-more on `refreshLayout`, shows the toast and returns. That early return means a short last page never reaches `screenPhotoAdapter`. Only full pages get appended, so any trailing rows after the last full page are silently dropped. The cause is that "fewer than pageSize" was treated as "nothing to show" when it really means "this is the last page, and it may still have rows".

I'd keep the early return and the end-of-list handling, and just hand the rows to the adapter first. I'd use the same `addData(rows, start, count)` form with start `pageSize * page - pageSize`, matching what the full-page path probably uses; that still needs a check. An empty page must add nothing, so I guard with `isEmpty()`. A test should cover a last page with some rows (they appear, load-more turns off) and an empty last page (no change to the adapter, toast still shown).